The synthetic beans for the non-default "preview" data source can only be resolved through their data-source qualifiers today. Quarkus also exposes these beans by name: the Agroal data source as "preview", the Flyway container as "flyway_container_preview", and the Flyway instance as "flyway_preview". Code that looks them up with @Named therefore finds nothing here. The registered qualifiers should match Quarkus, so a lookup by name reaches the same beans. Because "preview" has no JDBC URL, those beans should still report themselves as inactive.

The components provider registers each synthetic bean with a fixed array of qualifiers. For the default data source, Flyway container and Flyway instance it uses DEFAULT. For the "preview" variants it currently passes only the data-source qualifier: DataSource.DataSourceLiteral("preview") on the AgroalDataSource, and FlywayDataSource.FlywayDataSourceLiteral.of("preview") on FlywayContainer and Flyway. Quarkus also puts a @Named qualifier on these beans. Since that is missing from the arrays, resolving by name matches nothing, while resolving by the data-source qualifier works.

The fix is to put a NamedLiteral.of(...) in front of the existing literal in each of the three arrays, using the names Quarkus uses: "preview" for the data source, "flyway_container_preview" for the container and "flyway_preview" for Flyway. I keep the existing qualifiers so current lookups still resolve. I leave the DEFAULT-qualified beans alone because this task only concerns the named non-default ones. Registering separate alias beans would be wrong, because then one logical bean would have two instances. NamedLiteral needs importing if the file doesn't already have it.

For the test, the "preview" data source has no JDBC URL and its beans are inactive, so resolving them by name should throw InactiveBeanException just as the qualifier lookups do. I'll add assertions for AgroalDataSource with NamedLiteral.of("preview") and for Flyway with NamedLiteral.of("flyway_preview"). The container could be checked the same way. The test should confirm that the name reaches the same inactive bean and does not cause an unsatisfied-resolution error.